In the level-2 KYC ID card step, a user can pick a new back photo after the first one has been read. The submit button then stays enabled while the new photo is still unread. It should be disabled until the replacement back is read, so that a stale result is never submitted.

Today the test picks the back of the ID card, waits until okexkyc_level2_idcard_back_result contains "Public Security Bureau 110105", and then clicks submit. Nothing covers the case where the user taps okexkyc_level2_idcard_back again. The enablement of submit probably depends only on an earlier result already being present. Re-picking the image therefore leaves submit enabled with data that may no longer match the photo. The fix probably belongs in the activity: starting a new back pick should clear or invalidate the back result, and submit should be re-enabled only when the new read finishes.

I am adding a test step rather than only watching the result text. Right after the click on the back view, submit.isEnabled must be false. That assertion makes no network wait. Next, the test picks a blue image and waits up to 10 seconds for submit to be enabled again. The existing submit flow then runs unchanged. The key behaviour to pin down is that submit is disabled at the moment of re-picking, not just eventually.